In the create popup, the row meant for publishing a post is wired through a binding view called `clQuestion`. That name no longer matches what the row does or what the layout now calls it, so the dialog should wire the renamed post row. Tapping it must still start a post.

CreateDialog sets click listeners on its binding's rows. Work reports ButtonType.WORK, idea and question both report ButtonType.POST, and seek spot reports SEEK_SPOT. The dismiss icon calls dismiss(). The question row already publishes a plain post, so its `clQuestion` id is misleading. The layout is probably renaming that view to `clPost`, and then the generated binding has no `clQuestion` left and this file stops compiling.

The fix is to point the same listener at `mBinding.clPost` and keep ButtonType.POST. The surrounding comment still holds: the popup does not dismiss on a pick. I should check the dialog's layout XML and anything else that refers to the old id, and confirm the label and icon for that row read as "post". A test should pin down that tapping clPost delivers POST to onPublishClicked, that clIdea still delivers POST, and that the dialog stays open after a pick.